The Robolectric test helpers for the device side can only be used by tests in the app's root package. These helpers bind the player service, idle the main looper and wait for a condition. Tests for screens in other packages, such as the charts search tab, cannot reach them. These helpers should be usable from test code in any package, so each screen's tests can sit beside it.

Today `Device` is a package-private final class, and so are `servePlayer`, `idle` and `waitUntil`. Only tests in `stream.freemusicplayer.free` can call them. That held while every test lived there. Now I want a search tab test in the `charts` subpackage that extends a shared `AppTest` base. That test calls `Device.idle()` and `Device.waitUntil(...)` directly, and javac rejects those calls across packages. The base class itself also calls `Device.servePlayer()`, but it sits in the root package, so it would compile either way.

Another option is to route everything through protected wrappers on `AppTest`. That duplicates each helper and hides where the looper gets turned, so I'd rather make the class and those three methods public. `STREAM_LENGTH_MS` and the private constructor stay as they are. Nothing outside needs the constant yet, and the class still can't be instantiated. Behaviour doesn't change: `idle` still turns the looper by 20 ms, and `waitUntil` still gives up after 10 seconds. So the cross-package test compiling and passing is the real check.